Calling SQDServiceListFragment.updateDetail before the fragment has attached, or after it has gone away, crashes with a null or stale activity. It should quietly do nothing when no activity is present. It should also reach the activity of the fragment currently in front.

Today `listener` is a static field set only in onAttach to the attaching activity. It starts null, so updateDetail dereferences it and throws if called too early. It is never cleared, so after the fragment detaches it keeps pointing at an old activity. That can leak the activity or deliver onRssItemSelected to one that is finishing. With several instances, the last to attach wins, even when another is the one in front.

Making the field non-static would need a fragment reference, which the static updateDetail is built to avoid. So I'm keeping the static and managing it. onResume reassigns it to getActivity(), so the visible fragment's activity takes over. onDetach clears it only if it still equals this fragment's activity, so an instance detaching from a different activity doesn't wipe another activity's live listener. updateDetail gets a null check, and the field's comment needs rewording to match. A test should pin down that updateDetail does nothing before attach and after detach. It should also pin down that resuming a second fragment redirects calls to its activity.